Several test classes each carry their own copy of the "idle the main looper until a condition holds" polling loop. The copies have drifted: some assert the condition at the end and some don't. That lets a timed-out wait pass silently. One shared wait that fails loudly on timeout should replace them.

In ApiClientsTest the lyric test polls inline. It idles the main looper and sleeps 10 ms, up to 500 times, while the container is still VISIBLE, and then asserts GONE. SongListFragmentTest and MusicPlayerActivityTest define static waitFor helpers that do a final idle and then assert. MusicEQActivityTest's and SearchActivityTest's versions do the final idle but never assert. MediaListFragmentTest inlines its own loop. So a wait that gives up may go unnoticed, depending on which copy a test uses.

I'll put one waitFor(BooleanSupplier) in a shared test class under app.music. It keeps the same 500×10 ms loop, does a final idleMainLooper, and asserts with assertTrue. Each test then imports it statically. BooleanSupplier fits the lambdas already in use and avoids Callable's checked Exception. Callers that formerly got no final assert now fail on timeout, which is the point. I still need to check that those tests' conditions really do become true. Unused imports like Callable, BooleanSupplier and ShadowLooper go away where nothing else uses them.